The collected-booklists screen wires its pull gesture from the top through a second load-more style callback instead of a proper refresh callback. Pulling down should refresh the list in the standard way, consistent with the SwipeToLoadLayout refresh contract, so the screen behaves like other refreshable lists.

Right now BookCollectionActivity implements LoadingViewCallback, OnLoadMoreListener and OnLoadMoreListener2. It binds a SwipeToLoadLayout as swipeLayout and a SwipeMenuRecyclerView as swipeTarget. Using OnLoadMoreListener2 for the top-pull action is probably a workaround that doesn't match what the layout expects for refreshing. The swipetoloadlayout package offers OnRefreshListener, which is the natural fit for pull-to-refresh. So I'll implement OnRefreshListener instead of OnLoadMoreListener2 and import it in place of the old one.

Other changes follow from the interface swap. The method that satisfied OnLoadMoreListener2 has to become the OnRefreshListener callback, probably onRefresh. Wherever the activity registers itself on swipeLayout, it needs to use the refresh-listener setter rather than the second load-more one. I still need to check those call sites. A test should confirm that pulling down reloads the first page and replaces the list, and that load-more still appends the next page.